The generated view binding classes for the media screens look up their child views through a local helper class whose package name, e1, is unclear. Another settings binding uses a different helper in a util package for the same job. Every binding should use the standard lookup from the AndroidX view binding library instead, so all of them behave the same way and nobody has to maintain a private copy of that logic. Each binding's fields, the order of its lookups and its handling of a missing view should stay exactly as they are now.

Each static bind(View rootView) method here, such as the one in ActivityAllMediaSelectBinding, fetches one id at a time and stores it in `id`. It calls ViewFinder.findViewById(rootView, id) and moves deeper into the nested null checks only if the result is non-null. The result goes straight into typed locals like ConstraintLayout, ProgressBar, CustomRecyclerView and Toolbar with no cast, so the helper must be generic in its return type. Includes such as clEmptyDataView and rlAds are bound right away through ImageItemBinding.bind and AdsBannerBinding.bind. The container is not looked up at all. It is a direct cast of rootView to RelativeLayout.

The problem is the dependency, not the control flow. The helper sits in a package named e1, and the settings binding imports a ViewFinder from a util package, so two near-identical private helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does. That method is also generic, so swapping the call keeps the uncasted assignments compiling. In the settings binding the explicit casts like (FrameLayout) are redundant but harmless, and I'll leave them. Changing only the import and the call name keeps everything else as it is: the ids, the checks, the nested-include binding and the constructor arguments. I could rewrite the helper's body in place or keep a thin wrapper around the library. Either would leave the odd e1 package in the tree, and the library method is what generated bindings are normally expected to call.

Behavior I need to keep in mind: as I understand it, findChildViewById searches the root's children and does not match the root's own id. In this file that seems fine, since the root is taken by cast rather than by lookup and every looked-up id belongs to a descendant. That includes the module ids ivEnd, tbMain and tvToolbarTitle from the included toolbar. A missing view still yields null, so the existing failure path that reports `id` still fires. I should still check whether the old helper matched the root itself anywhere, because any layout that relied on that would now fail to bind.

The same swap goes into ActivityAllMediaBinding, ActivityAllVideosBinding, ItemMediaTypeBinding, ScreenShotsSettingsBinding and the other bindings that import either ViewFinder. The build setup probably needs the view binding library on the classpath. That still needs a look, as does whether anything else references the e1 or util helpers before they can be deleted.

A test should inflate activity_all_media_select and the other affected layouts and check that bind returns a non-null binding with every field, including the nested ImageItemBinding, AdsBannerBinding and the toolbar children, pointing at the expected views. A second case should remove one required id and check that bind still fails and names that id, so the missing-view path is pinned down too.